On a page that has toggles, a slider is not laid out properly: dragging it sideways does not move its row of items, though the same slider works on a page without toggles. Sliders should lay out and scroll the same way whatever else is on the page, and grouped toggles must keep their current behaviour.

When the page opens, HtmlPage first calls rebuildElementList, then refreshElementGroups, then sets opened, and only then sets ready. Toggles are what give refreshElementGroups real work to do, and that work probably goes through a path that checks ready. While ready is still false that path is probably skipped or deferred, so the slider's layout is left in a state where a drag no longer moves its children. That would explain why only pages with toggles are affected. I plan to set ready right after the element list is rebuilt, which is the point the existing comment names as the moment the element tree exists, and before groups are refreshed. opened stays after the group refresh. I prefer this to special-casing the group refresh so it ignores ready, because the tree really is ready at that point. Anything else that reacts to ready could now run before the groups are refreshed, so those callers still need a look.

The existing toggle-group test should gain a keepalive slider with four 150px-wide slides. A drag of -100 starting at three quarters of its width and half its height should leave scrollX at -100 and move the first child's measuredBounds.x by -100. The toggle tap assertions after that must still pass.